The EA export workflow step misbehaves when things go wrong. If the export folder cannot be listed, the file-count step crashes instead of reporting the problem clearly. When reading or writing a time series set fails, the error is logged but the export is still treated as successful. Failures should be reported accurately so callers and operators are not misled.

In the loop, when i == 0, the code logs the file count by calling folder.listFiles().length directly. listFiles returns null when the path is not a readable directory, so that line throws a NullPointerException. I'll store the array, and if it is null I'll log an error with the absolute path and continue to the next iteration rather than crash. I need to check what the rest of that iteration does with the folder, because continue skips it. Separately, exportTimeSeriesSet catches Exception, logs it, and then falls through as if nothing failed. Its javadoc says false means only "no series qualified".

I'll return false from the catch block and update the javadoc so false also covers read and write failures. That still needs a look at the callers, since they may read false purely as "nothing to export". Tests should cover a folder that cannot be listed (no NPE, error logged) and a failure during writing that makes the method return false.